Null checks are split across several helper classes that do the same thing: NullChecks, runtime.Checks and W6.e_2. I want every file, including OneShotAttachListener, to go through the single di.module.Intrinsics class. That gives one place for Kotlin's null checks and keeps the helpers from drifting apart.

Today OneShotAttachListener imports di.module.NullChecks and calls checkParameter on the view argument in both onViewAttachedToWindow and onViewDetachedFromWindow. It then runs the action and removes itself as a listener, or only removes itself on detach. The behaviour is fine. The problem is that the same Kotlin null-check wrappers live in more than one class, so callers are spread across them. The simplest fix is to give di.module.Intrinsics the method names those callers already use, such as checkParameter, checkValue and checkNotNull, each delegating to Kotlin's Intrinsics. Then each file only needs its import and class name switched, and no call argument changes.

Here that means swapping the import and the two call sites and keeping the "v" parameter name. The same swap is needed in SearchProviderRegistry, ProviderInfo, AllowlistedProviderInfo, BackgroundTask, ViewGroupIterator, TabPagerAdapter and probably more files. A test should pin that passing null still throws with "v" named. It should also check that attach runs the action once and unregisters the listener.